The view binding classes look up their child views through several different helpers. StopMarkerBinding uses ViewFinder.findChildViewById, and the siblings use other helpers. These lookups should all go through the standard AndroidX child-view lookup, so every binding behaves the same way and the project no longer depends on a custom finder.

Right now StopMarkerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find the transport icon under R.id.iv_icon_type_transport. The sibling bindings are a mix. Some call the same ViewFinder method, UserProfilePaymentItemBinding calls ViewFinder.findViewById, and others reach through ViewFinder.ViewBindings or an unclear e4.a_2.a helper against R.ViewIds instead of R.id. The cause is plain inconsistency: the same job is done by several entry points, and those helpers may not match androidx.viewbinding.ViewBindings.findChildViewById exactly.

I am moving every binding onto ViewBindings.findChildViewById rather than standardising on ViewFinder, because the library call is the usual one for binding code. In this file the change is small. I replace the import and the call, and I keep the cast, the null check and the labelled missingId break as they are. The other binding files need the same swap, plus the R.ViewIds to R.id switch where that appears. After that, I still need to check whether anything else uses ViewFinder before I delete it. A test should inflate the layout and check that bind() returns the icon. It should also check that bind() reports iv_icon_type_transport when that view is missing.